The theme object is imported from `theme` in some files and from `app.theme` in others. Its dimensions are read through several call styles: `dimensions()`, `dimens()` and `spacing()`. I want every screen to use one package and one property-style accessor, so the theme API stays consistent and the code keeps compiling as the theme module settles.

Right now this button-label composable imports `theme.AppTheme` and calls `AppTheme.dimensions().paddingSmall` three times. It uses these to pad start, top and end, and leaves bottom at `0.dp`. Other call sites call `dimens()` or `spacing().large`. The theme is probably being consolidated under `app.theme` with a single `dimens` property, so these older call forms would no longer resolve. I won't add compatibility aliases for the old functions. That would keep three ways of saying the same thing. Instead I'm updating each caller to the single accessor.

Here I only switch the import and replace each `dimensions()` call with `dimens`. The padding order and the zero bottom padding stay exactly as they are. A similar edit applies to the icon-text button, the nav drawer, the preference view and the text buttons, where `dimens()` calls also become `dimens`. In the zoom card, the `spacing()` values map to `spacingLarge`, `spacingSmall` and `paddingExtraSmall`. I need to check that `paddingExtraSmall` has the same value as the old `extraSmall`, because otherwise that spacing shifts. A compile of every module is the main check. A screenshot test of the button label would confirm the padding has not changed.